The save path in the equalizer's preset name dialog is hard to follow. The duplicate-name check goes through an accessor whose name says nothing about its purpose. The band values handed to the database come from fields named by number, so nobody can tell which frequency lands in which column. I want this listener to read clearly: the duplicate check and the band arguments should name what they are. Saving and overwriting must store exactly the same values, in the same order, as today.

When the user presses save, `SaveButtonClickListener` first shows a toast for a rejected name. It then checks for an existing preset through `eqview.access$2300`, an accessor whose name gives no hint that it asks whether a preset exists. Otherwise it writes the row with `insertSong`, passing `bandText1`, `bandText4`, `bandText5`, `bandText3` and `bandText2`, then the bass boost and virtualizer levels. That unusual order is exactly why the numbered names are a trap. The comment above the call has to spell the order out, and a reader still has to cross-check `insertSong` to learn what each column means. I'll call a descriptively named `presetExists` on the activity. I'll also refer to the band labels by frequency (`label60Hz`, `label230Hz`, `label910Hz`, `label3Hz`, `label14Hz`), mapping each old field one-for-one so the stored column order stays the same.

Renaming the fields on `eqview` means every reader of them has to move too. The most important is `OverwriteClickListener`, which repeats the same `insertSong` call and must stay in the same order. Other users of those fields in the project probably exist and still need a look. The existing comments describing the order as "band texts 1, 4, 5, 3, 2" will probably need wording that matches the new names. A test should save a preset under a fresh name and read the row back through `DatabaseHelper`, checking each band column against the matching label. It should also save under an existing name and confirm the overwrite dialog appears and stores the same values.